In the birthday date picker, when the year range spans several years (for example 1990 to 2000), scrolling the month wheel does not correctly drive the result. After the user scrolls from January to February, the day wheel should list only the days that month has (28 for February 1990), and confirming should report the month the user actually scrolled to, such as "1990年2月1日". Today the picked month or the day list is wrong, so users can save an impossible or unintended birthday.

The picker is built from several wheel views: year, month and day. It reports a formatted "年月日" string through a callback when the submit button is pressed. With a multi-year span, the month wheel's scroll position is probably not read back correctly, or its change never reaches the day wheel. The result is that the day list keeps the length it had for January, and the submitted string may still carry the first month. I need to trace how a month wheel's selection change is handled. The day list should be rebuilt from the selected year and month together, and the submitted date should come from the wheels' current positions, not from their starting values.

I prefer to recompute the day items whenever the month or year selection settles, rather than clamping the day only at submit time. A clamp at submit would let the wheel show days like 30 or 31 for February, and the user could select them. Edge cases: February needs its leap-year length, which depends on the currently selected year within the span. The currently selected day must stay within range when the list shrinks. The first and last years of the span may also restrict which months are available, so I need to check that the month list's index-to-month mapping holds when the span starts mid-year.

For the test, I want to drive the real touch path. The plan is a down, move and up sequence on the month wheel that drags it up by exactly one item height. I derive that height from the text size in sp, doubled and rounded up, which is probably how the wheel lays out rows; I still need to confirm this in the view. The test then needs access to the month and day wheels and to the day items, so it can check that there are 28 entries. Pressing btnSubmit should then yield "1990年2月1日".